Theme colour lookups on ThemeMode are inconsistent. Some call sites pass the mode to a free function, others use getter-style extension calls such as getGradientColors and getTextHintColor. We want one idiomatic way to read these theme colours from a ThemeMode, so that components read alike and the theme API is easier to use.

Today Logo gets its gradient by calling getGradientColors(themeMode). Other components use themeMode.getGradientColors(), themeMode.getTextHintColor() or getDisabledColor(themeMode). The colour is a pure function of the mode, so a Kotlin extension property on ThemeMode reads more naturally than either form. I'm changing the theme package to expose gradientColors, textHintColor, disabledColor, onDisabledColor and dividerColor as extension properties. I'm not keeping the get-prefixed functions as aliases, because two spellings would keep the inconsistency alive. In Logo that means switching the import to gradientColors and reading themeMode.gradientColors. The value passed on as colors should stay the same.

Every caller has to move together or the build breaks: KButton, KCircleButton, the chat message bubble, the AI chat feedback sheet and the history screen, plus probably others. Where it's cheap, I'm also moving ui01, text01 and text03Base calls to receiver style. No behaviour should change, so the existing previews and screenshot tests, if any, should render identically.